The DTC guide flow test only follows the happy path. It searches a code, taps the first result, picks the first make and reaches the detail screen. It never checks what the user actually sees on the way. A screen can look broken and still pass: the makes list squeezed into a sliver, the results and the makes showing together, or an empty-state message sitting over real rows. The test should check the layout at each of the three stages, on a realistic phone size, and leave screenshots that a reviewer can look at.

Today `aSearchedFaultCodeOpensItsGuideForThePickedBrand` opens the first guide activity and types "P0420". It asserts that the first guide entry has that fault code, then clicks through `DTCGuideTwoActivity` to `DTCGuideDetailActivity`. The only thing it checks about views is that `shown(...)` finds a visible list to click. So it proves the navigation works but says nothing about layout. A bad visibility toggle between `rvBrand`, `recyclerView` and `tv_no_data` would go unnoticed, and so would a list with a tiny height.

Layout is only meaningful with a real screen size and real rendering. So I pin the test to a phone-sized qualifier, w411dp-h891dp, and use native graphics mode. Then heights come out real and screenshots show actual pixels. The class already uses `MainScreenRig`, which probably offers `screenshot` and `assertOnScreen`; I still need to check their signatures. I use those helpers rather than hand-rolled bounds checks so this test matches the other screen tests.

There are three stages to check.
- Empty search box: after idling a second, the makes list `rvBrand` is on screen and taller than half the decor view. That is a loose bound for "fills the screen under the search box" without hard-coding pixels. The results list and `tv_no_data` are not shown.
- After typing the code: the results list is on screen and the makes list is hidden. This catches both views being visible at once.
- On the second activity: the search box `et_search` and the code's makes `rv_brand` are on screen, and `tv_no_data` is not shown, since this code has makes.

I use `isShown()` for the negatives because it accounts for hidden parents, which a plain visibility check would miss. The half-height rule is only a floor. A bigger bar would be brittle, because toolbar and search box sizes can change.

Only the test changes, so I need `assertFalse` and the `GraphicsMode` import. The screenshot names should describe each stage so reviewers can match images to steps. The existing clicks and the later detail assertions stay as they are, so the navigation coverage is kept.